The adapter that lists the auto-lock latency options in the passcode sheet is hard to read. Its bind method downcasts a parameter that already has the right type, and it reuses the position argument to hold a visibility constant. Locals have one-letter names like n and l, and Object, String, CharSequence and listener casts clutter the calls. The click handler uses the same opaque names. I want this code to read plainly, with descriptive names and no redundant casts, so it is easier to maintain. Rows, indicators, labels and click results must behave exactly as they do now.

Today onBindViewHolder takes an ItemViewHolder5 named o2 and immediately casts it to ItemViewHolder5, which does nothing. It then reads a long latency into l and overwrites the int parameter n, the position, with View.VISIBLE or View.GONE before passing it to setVisibility. That reassignment is the most confusing part. Nothing reads the position after the lookup, so it works, but a reader has to trace the flow to be sure. The click handler has the same naming: n for getBindingAdapterPosition() and l for the latency passed to listener.invoke.

I plan to rename the bind parameters to holder and position. Visibility goes into its own int local instead of reusing position, and the latency becomes latency in both methods. I'll drop the explicit casts to Object, String, CharSequence and View.OnClickListener, and the (Context) cast in onCreateViewHolder. They are all widening or identity conversions the compiler already does. Passing the holder to setTag still works, because setTag takes an Object. Passing this to setOnClickListener works because the adapter implements View.OnClickListener.

In onCreateViewHolder, n is also reassigned to R.id.indicator. The existing comment says n holds the ID being checked so a missing view can be reported by its resource name. That reuse is deliberate and probably tied to the error path further down, so I'm leaving onCreateViewHolder alone apart from the Context cast. Renaming there would mean reworking code I'm not otherwise touching.

Behaviour should stay the same. The empty-list guard still skips binding. Only the row whose latency equals selectedValue shows its indicator. The label still comes from PasscodeLockLabels.getAutoLockLabel with the item's context. The holder is still stored under R.id.holder, so the click handler keeps resolving the current position and still ignores negative positions. A test should pin down three things. Only the selected row's indicator is visible. Each row's text matches the label for its latency. Clicking a bound row invokes the listener with the latency at its binding adapter position, and nothing is invoked when that position is negative.